The deal detail screen and the deal list rows build their rounded-corner image transforms from the wasabeef glide-transformations RoundedCornersTransformation and Glide's CenterCrop. The code should instead reference the crop and corner-rounding classes the project actually builds against. In DealDetailAdapter, the comment above the transform chain already describes it in those terms. The images must look the same as before: cropped to fill first, then all four corners rounded by the padding-derived radius.

Right now DealDetailAdapter passes a CenterCrop followed by four RoundedCornersTransformation instances to requestOptions.transform, one per corner (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT). Each uses CommonUtils.getPaddingPx(context.resources) as the radius and 0 as the margin. DealListItem builds the same four-corner chain, but without the crop. The comment in the adapter already says "g() first, then one c_2 per corner", so the code has drifted from its own description. I will import b.a.a.a.c_2 and com.bumptech.glide.load.d.a.g and swap them in one for one, keeping the order and keeping the same padding-derived radius on every corner.

The main risk is the constructor shape. The new c_2 takes a radius and a corner value from c_2.a_2, with no margin argument. I need to confirm it behaves like a margin of 0, since the old calls passed 0 explicitly. I also need to check that g really is the center-crop transform, because the ordering matters: cropping after rounding would cut the corners off. I would rather keep the four separate per-corner transforms than collapse them into one all-corner call. That keeps the change mechanical and the rendering identical. DealListItem needs the same import and call changes, and any other files still importing the old class need a look. A test or screenshot check should confirm that both screens still show a cropped image with all four corners rounded by the padding radius.